Names in the category callback for the exit screen are confusing. The constructor parameter and the local variables that hold the activity are called `self`. That reads like a reference to the callback object, but they actually point to the owning `ExitActivity`. Readers have to stop and check which object is meant. The code should use names that say plainly what each reference is. Behaviour must stay exactly the same.

In `CategoryCallback`, the constructor takes an `ExitActivity` named `self` and stores it in the `activity` field. Both the click handler and `onChanged` then copy `this.activity` into a local that is also called `self`. Through that local they start `ExitManualInputActivity` with the "categoryId" extra and finish the screen. They also rebuild the `CategoryAdapter`, attach it to `recyclerView`, notify it, and set a fresh callback on it. Inside a class, `self` suggests the class's own instance, so a reader can easily think `self.finish()` or `new CategoryCallback(self)` refers to the callback. The fix is to name the parameter and locals `activity` so they match the field. Shadowing the field with a local of the same name is harmless here, because every field access is written explicitly as `this.activity`.

This is a rename only. The intent extra key, the finish call, the adapter wiring and the re-registration of the callback stay as they are. The unused `defaultIndex` locals also stay; whether they are needed is unclear and is a separate question. The sibling listener for the welcome fragment gets the same treatment (`choice` becomes `mode`, and `i1`/`i2` become descriptive names), probably alongside other files. No new test is needed. The existing behaviour should still hold: choosing a category opens the manual input screen with the right "categoryId", and each list update gets a working adapter callback.